The walk player receives phrases from the walk pack (from the walk pack endpoints), and those packs carry only the time within each phrase's audio where the English answer starts. A walk phrase still takes a full duration and a full cue list, so the pack reader cannot build phrases from what it actually gets. Walk phrases should be buildable from just the ids, texts, unit URL and answer time, with the unknown values left at zero. Their equality hash and printed form should keep their current contents without going through the shared formatting helpers.

Right now WalkPhrase takes a phraseId, the Russian and English texts, a unitUrl, a durationMs and a CueList. hashCode runs through FormatUtil.hashLong and nested HashMix.mixString calls. toString uses FormatUtil.appendPairs for the textEn and unitUrl pair. The walk pack only gives the service an answer time per phrase, so the constructor asks for data the caller does not have. Walk audio cues are now a three-field PhraseCues with answerMs, echoMs and endMs, so the cue field and the main constructor should take that type.

I am adding a second constructor that takes phraseId, texts, unitUrl and answerMs. It delegates to the full one with durationMs 0 and a PhraseCues(answerMs, 0, 0). It is a constructor and not a factory so the pack parser and the service can keep writing new WalkPhrase. I considered making the duration and the other cues nullable, but zero matches what PhraseCues already models, and readers would need null checks everywhere.

In hashCode I am spelling out the plain 31-multiplier chain: phraseId, the three strings, then durationMs, a final multiply by 31, then cues.hashCode() added on top. toString becomes a direct run of appends. This drops the dependency on those helpers, whose exact behaviour I would still want to confirm matches. The string fields are dereferenced without null checks, so callers must pass non-null text and unitUrl. Other places that built WalkPhrase with a CueList need updating. A test should check that the short constructor gives durationMs 0 and cues equal to PhraseCues(answerMs, 0, 0). It should also check that equal phrases hash the same, and that toString lists the fields in the same order as now.